Guests who check out without signing in have no user id: getUserId only returns the signed-in customer's id, so it is null for them. The app should remember the id the server gives a guest and report it as the user id. That way the guest's saved details and address can be fetched back later, and analytics can tie events to that guest.

Right now getUserId in Analytics just returns getCustomerId(), which reads CUSTOMER_ID from stored preferences. A guest never gets that, so getUserId is null. The guest checkout flow needs a stable id to ask the server for the guest's details by user_id. The server hands back a user_id in GuestUserDetails, but nothing keeps it. I'll add a GUEST_ID key, a saveGuestId that writes it into the same SessionStore prefs file that stored() probably reads, and make getUserId fall back to the stored guest id when there is no customer id.

A signed-in customer's id must still win over any leftover guest id. Passing null to saveGuestId clears the key, which lets the caller drop it later. That call site probably belongs to whoever handles sign-out, and still needs a look.

Tests should pin down three cases: a guest with a saved id gets it back, a signed-in customer overrides it, and clearing it gives null again.